The entity classes' `dbSave` methods pass the `refs` save mode around as bare integers. `3` means "save the row and its associations" and `2` means "associations only". The same literals are repeated in every entity: in the default overloads, the "refs is not set" check, the early return for already-persistent entities, the association-only branch, and the calls to the per-association save helpers. Readers have to work out the bit meanings from comments, and a typo would go unnoticed. I want these modes expressed by name across the entity classes, with saving behaviour exactly as it is today.

In `TcpOptionFilterList`, `refs` is a two-bit mask. Bit 1 writes the entity's own row and attribute rows, and bit 2 writes the association to the filter set.

The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with `3`. The full overload does the following:
- It throws code 3 when `(refs & 3) == 0`.
- It returns early when a database is passed, the entity already has an id, and `refs != 2`.
- On `refs == 2`, it requires an existing id and calls `dbSaveTcpOptionFilterSet(2)`.
- Otherwise, on first insert, it saves the association only when `(refs & 2) != 0`.

`dbSetTcpOptionFilterSet` also forwards `3`. The same shape appears in `DevelopmentError`, `DiagnosticRoutineControlClass`, `DiagnosticIndicator`, `DiagnosticStorageCondition` and others. `DiagnosticStorageCondition` even spells the mask as `0x3`. Nothing is broken; the numbers simply carry no meaning at the call site.

I'll use two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They are probably placed on a type the entities already share, such as the persistence interface, so every class can use them unqualified. That placement still needs confirming. I'm not introducing an enum or changing the `int refs` signature. Callers outside these classes already pass ints, and a signature change would ripple much further than this cleanup warrants. I'm also leaving bit 1 on its own without a name, because no code path uses it separately.

I need to be careful to replace only the `refs` literals. The first argument of `TresosDBException` (3 for "refs is not set", 8 for "Entity is not persistent") is an error code that happens to share values with the mask. It must stay as it is. The exact-equality checks and the bit tests also have to remain exactly as they are now: `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS`, and `refs & 2` becomes `refs & DB_SAVE_ASSOCIATIONS`. Behaviour is then unchanged only if the constants really hold 3 and 2. The comment explaining `refs == 2` in `TcpOptionFilterList` should name the constant too, so the comment and the code agree.

Tests should pin down that nothing moved:
- Passing 0 throws code 3.
- Calling the association-only mode on an entity with no id throws code 8.
- `dbSave(TresosDB)` on an already-persistent entity returns without writing.
- The association-only mode on a persistent entity rewrites only the association.

A small assertion that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2` guards against someone later renumbering the constants.